The activities read poorly because their local variables and parameters carry generic, numbered names such as baseAd0, adManager0 and intent0. In LocationActivity, showLocationAd and onNewIntent should use plain descriptive names, matching the same cleanup in MainActivity, MoreActivity and the connection manager. Behaviour must not change: the same ad is picked, logged, shown, marked used and reloaded, and a new intent still refreshes the ad. This matters because anyone maintaining the ad flow has to follow these methods, and the suffixed names make that harder.

Today showLocationAd takes AdRegistry.manager into adManager0 and asks AdManager.pickBestAd for "PenguinReport" with the "nav" and "ban" types, keeping the result in baseAd0. If an ad comes back, it builds the view into llOption, logs the unit id, platform and hash code, shows the ad with AdShowCallback(2), marks the unit used and reloads it. If nothing comes back, it calls requestCachedAds. onNewIntent takes a parameter named intent0 and then calls showLocationAd. The code works. The only problem is the noisy names.

I'll rename baseAd0 to ad, adManager0 to adManager, and intent0 to intent. MainActivity.showHomeAd, which follows the same flow for "PenguinHome", gets the same names so the two methods still look alike. I considered pulling the shared body into one helper, since the two methods differ only in placement and callback id. I'm not doing that here, because this step is meant to be a rename with no structural change. The comment about reading adUnitId once stays true: that local is read a single time and passed to the log, markUsed and reload.

The thing to watch is name clashes. Nothing in showLocationAd already uses ad or adManager, and intent doesn't hide any field I rely on, so calls resolve as before. A test only needs to confirm the behaviour is unchanged. With a stub ad, the same unit id should be marked used and reloaded. With no ad, requestCachedAds should be called. onNewIntent should still trigger showLocationAd.